When a user taps follow or unfollow on a collection page and then leaves before the server answers, the app can still show a "Success" toast and touch the page's views afterwards. On a device this can crash, because the page's context is gone. Leaving the page should mean nothing happens afterwards.

In CollectionArtworksFragment, both viewModel.followCollection() and viewModel.unFollowCollection() are observed with requireActivity() as the owner. That means the observers live as long as the activity, not the fragment's view. When a reply arrives after the user has gone back, the callback still runs. It shows a toast and sets text on `follow`, a button from a view that no longer exists. The follow path checks getContext() != null, but the unfollow path calls getContext() without any check. Using the activity as owner also lets observers pile up each time the page is opened again. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I am keeping the existing body-null handling as it is. Guarding only with getContext() checks would still leave old observers stacked on the activity.

The same problem exists in SearchFragment and HomeFragment, so they get the same owner change. In HomeFragment, section should probably be checked for null before it is used. A test should tap follow on a not-yet-followed collection, go back before the answer, and assert that no toast appears while the server still records the follow. It should do the same for unfollow on an already-followed collection, asserting no toast and that the server no longer records the follow.